The DroneConfig flag that records whether a drone is linked is named isReturningHome. Its uses gate things like indoor/outdoor mode taps, compass calibration and update screens, so the name misleads readers. Rename it so its name says "drone linked", with behaviour unchanged across the app.

In the mark menu, the iv_indoor and iv_outdoor taps return silently unless DroneConfig.isReturningHome is true. After that they check DroneConfig.frameHeight, or for indoor the overlay first. Other places read the same flag the same way. The compass fix shows "please connect uav" when it is false. NetStateReceiver picks event 80 or 118 from it. LogInActivity and the handler for code 118 ("成功连接飞机") reset it to false. Every use treats it as drone connectivity, not a return-home state, and the name hides that.

I am doing a pure rename to isDroneLinked, not adding a second flag, so no logic changes anywhere. Every reader and writer has to move together. The places to update include the settings activities, the fragments, the StatusBarIndicator cases 400/401, RtpReceiver, RCFTPUpgradePresenter and ImageListAdapter. Comments that mention the old name need updating too, such as the iv_indoor note. Some comments still say "returning home", and they are probably worth rewording. A test should pin down that the indoor and outdoor taps are ignored when the flag is false and that sampleRate becomes 2 on an outdoor tap when the flag is true and frameHeight is 0.